The playback tests check several behaviours through side doors instead of the way a user triggers them. Stopping goes through the activity's button, not the notification's stop control. The retry test only counts requests after the clock is fast-forwarded, so it never checks that retries are actually spaced out. Reaching the end of a rewind item depends on repeated 30-second skips. Nothing covers starting a rewind at a given offset, or what happens when the first show ends. The car-browser test never binds. I want tests that follow the real user paths.

Today `deliverStarts()` drains the started-service queue without first running the main looper. So any start that the app posts to the main thread, such as one sent from a click handler or a seek-bar listener, may not be in the queue yet. On a device, work already sent to the main thread runs before the service sees the next start. I will make `deliverStarts()` idle the main looper first so the helper behaves that way. The new tests that send intents from UI callbacks depend on this.

The notification test currently stops playback with `playStopBtn` in the activity. That proves the in-app button works, but not the notification. I want to click the `play_pause` view in the small notification layout and check that the next started service carries `com.nortaro.STOP_PLAYBACK`. Then I deliver it and keep the existing checks: the player is null, the foreground service has stopped, and the server ends up with no active streams. Peeking at the action before delivery pins down which intent the button sends, not just that something stopped playback.

The retry test currently waits for `svc.errorCount` to reach each value. It checks the request count and then jumps the looper by eleven seconds. That shows a retry happens after some delay, but a retry that fires straight away would pass the count check just as well. Instead I will advance the main looper in 250 ms steps with a short real sleep between steps, so the network thread can deliver requests. I record `SystemClock.uptimeMillis()` each time a new "offair" request shows up. The loop ends when a `PlaybackError` event is posted, and fails if more than 60000 ms of uptime passes. Then I assert exactly five requests, and that each gap between consecutive requests is at least 750 ms. The policy is meant to wait about a second, but timestamps taken only at 250 ms steps can undercount a gap, so 750 is a safe floor. The ERROR broadcast check and the null player check stay the same. The method now needs `throws InterruptedException` because of the sleep.

In the rewind navigation test, pressing `rewind_fwd_30` twice and waiting for progress past 30000 depends on the item's length and on timing. Dragging the seek bar to `getMax()` and calling the listener's `onStopTrackingTouch` is how a user actually jumps to the end. The listener probably sends a start to the service, which is why `deliverStarts()` follows. The expectation stays that the previous index, `shows.get(0)`, becomes the current rewind item.

For the new rewind test, I call `activity.playRewindAt(0, shows.get(0), 56000)`. Playback should reach state 3 at a position of at least 56000, so the offset is honoured. Since this is the first show, when it ends nothing earlier remains. The player should go null, the stream type should be back to `StreamType.LiveStream`, and `App.getCurrentRewindItem()` should be null. I also count `/rewind/` requests before and after and expect exactly one more. This catches a double fetch, or a restart at zero that then seeks. It needs the `StreamType` import.

Last, the media-browser test calls `onGetRoot` directly. I add an `onBind` call with the `MediaBrowserServiceCompat` interface intent and assert the result is not null, so the service really answers a car browser's bind request before the root id is checked.